The walk weekly report binding keeps its view model in a field named viewModel. The field should be named mViewModel, like the other binding fields such as mDirtyFlags. The set-variable path and the rebind path must keep pointing at the same field, so the report still renders from the model that was set.

Two places in ActivityWalkWeekReportBindingImpl touch the bound model. The set-variable branch for variableId 0 casts the incoming object to WalkWeekReportViewModel, calls updateRegistration(1, model), stores it in this.viewModel, and then sets dirty flag 0x2 under the lock. executeBindings copies this.viewModel into a local named viewModel before it works out the rank badge, chart entries and background. The field is probably declared on the parent binding class. That declaration has to become mViewModel too, and I still need to check whether anything else reads the old name.

I am renaming only the field, both where it is written and where it is read. The local variable inside executeBindings keeps the name viewModel, so none of the expressions that read it need to change. The registration index and the 0x2 flag stay exactly as they are. A test should set a model, run the pending bindings, and check that the views show that model's data. It should also check that setting null clears them without a crash.